Location fallback leaks resources and can crash. Each time a location request falls back, a single-thread executor is created and never released, so threads build up over time. Also, a last-known-location lookup that succeeds with no location pushes a null into the observable stream, which breaks subscribers. Both should be handled cleanly.

In the retry path of LocationProvider, the code clears lastLocation and starts a fresh single-thread executor. On that executor it sleeps for getRetryDelay(), and if no update has arrived it asks for the last known location. That executor is never shut down, so every fallback leaves a thread pool behind. The fix is to keep a reference and call shutdown() right after submitting the task. shutdown() lets the queued sleep-then-query job finish, while shutdownNow() would interrupt the sleep, so shutdown() is the right choice. A shared executor would also work, but a local one that gets shut down is the smaller change.

The second issue is in toLocationObservable. Task<Location> success callbacks can pass null when no last location is known, and RxJava's emitter rejects null in onNext. I'll skip null values instead of emitting them. The stream then just produces nothing for that attempt. A test should check that a success with null emits no item and no error, and that a real location is still emitted.